In the signing flow, the responders dialog lacks a test for two layout problems. It may draw straight over the list instead of on a box of its own. At phone width, a driver row's score, rating, order count and distance may run together instead of standing apart. Both faults should be caught.

SigningTest already opens the responders dialog by finding the shown dialog that has btn_sign_confirm. It waits until the driver list has one row and then clicks that row. Nothing checks how the dialog or the row looks, so a dialog without a background, or figures that overlap at a narrow width, would still pass. The driver row here probably comes from the same layout FleetTest uses for the fleet list. So I would rather write the check once, as a public static helper in FleetTest that both tests call, than repeat the measuring logic. The helper measures the row at an exact width of 360 with unspecified height and lays it out. It then requires each figure's left edge to sit strictly to the right of the previous figure's right edge, in the order driver_score, driver_star, have_done_times, driver_distance.

For the box, I assert that the parent of top_title_view has a background. That is the clearest sign the content sits on its own surface and not directly over the list. FleetTest needs an import of View, and SigningTest needs an import of FleetTest. I run the row check after the list holds its one row and before the click, so it checks the row the user actually sees.